The Kotlin compiler warns about redundant casts in the voice and video call invite flows of CallingServiceImpl. After an `is ApiResult2.ApiResultError` check, the result is cast again explicitly. The warnings should go away, and the error handling for code 18064 should work exactly as before.

In both the voice and video call paths, the code resumes the continuation with `result`. It then checks `result is ApiResult2.ApiResultError` and, inside that branch, assigns `val error = result as ApiResult2.ApiResultError`. Kotlin smart-casts `result` once the `is` check passes, so the explicit `as` does nothing and the compiler flags it as a "no cast needed" warning. Smart casting works here because `result` is probably a local val or parameter. If it were a mutable property, the smart cast would fail and the cast would be needed, so I should confirm that before relying on it.

I keep the `error` local so the `when (error.code)` block and its 18064 handling stay as they are. The only change is dropping the cast in both places, and the behaviour does not change. No test is needed beyond the code still compiling cleanly. No other files are changing alongside this one.